This playlist manager service has fallen out of step with the shared playlist loader, expander and playlist classes, whose members were renamed. It still reads the loader's modification time, checks loader and expander activity, sets cancellation, and builds an expanded playlist from source fields under the old names, so it no longer lines up with the current API. The service should go back to working as before against the current API. Staleness checks, cancellation on request and on destroy, and expansion that keeps the source playlist's id, folder and playback settings must all keep working.

The service uses the loader in three places. It works out a file's age from the loader's modification time. It tests whether the loader is loading or saving before it cancels in onDestroy. It sets the loader's cancel mode to CANCEL both there and when a cancel action arrives. For the expander, it builds one from the old playlist's id and name. It copies entries, groups, metadata and options across, then calls expand with the resource string arrays. It cancels the expander in onDestroy only when isBuilding or isExpanding reports true. Most of these names no longer match the shared classes. The sibling playlist managers are being moved onto the same vocabulary: timestamp, isRunning/isPending, CancelMode.CANCELLED, and a playlist folder.

I want to point this class at the current names and not add aliases or shims to the shared classes. Other managers already use timestamp, CANCELLED and isRunning/isPending. Keeping the old names alive would leave two ways of saying the same thing. So the age becomes currentTime minus fileLoader.timestamp. Cancellation sets CancelMode.CANCELLED. The activity checks use isRunning() || isPending() for both the loader and the builder. The expander gets oldPlaylist.folder as its second argument. Its fields are now expandMode, sequenceMode, repeatMode and ownerClassName, so those are what I carry over from the old playlist.

The staleness logic stays the same. currentTime is still taken before load(), a maxAgeMillis of zero or less still turns the check off, and a negative age still counts as stale. onDestroy still leaves the loader alone when status is SAVING. I should confirm that isRunning/isPending on the loader cover the same states that loading/saving did. This is probably true, but a pending-but-not-started job now also gets cancelled, and I think that is the intent. Expansion no longer copies the entry and group data by hand. I need to check that expand() builds those from the resource arrays, so that nothing from the source playlist silently drops out.

Tests should pin down several things. A file older than maxAgeMillis is reported stale, judged by timestamp. A cancel action sets the loader's mode to CANCELLED and cancels the builder. onDestroy cancels a running or pending loader except during SAVING. An expanded playlist keeps the source id, folder and the three modes plus the owner class name.